The tools dialog's shortcut buttons open TaskManager on the wrong page. The first three each land one page early, and the page at index 3 cannot be reached from the dialog at all. Each button should open the TaskManager page it stands for, so users land where they expect rather than paging over by hand.

Every click handler in ToolsDialog builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the dialog's context is not an Activity. It targets com.pelvorix.android.TaskManager and passes a "default_page" extra. The comment says the buttons use 0, 1, 2 and 4, and that page 3 is unreachable. So the first three handlers are shifted one index low, and the index gap between the third and fourth buttons shows the mismatch. The fix is to have the first three buttons send 1, 2 and 3. The fourth already sends 4, which now follows on without a gap. I also update the comment so it lists 1, 2, 3 and 4 and drops the note about page 3.

I could remap indices inside TaskManager instead. But other callers probably pass default_page too, so a remap there could move them as well. Correcting the values where this dialog sends them is the narrower fix. A test should open the dialog, press each tool button, and check the next started activity: its component is TaskManager, its flags include NEW_TASK, and default_page is 1, 2, 3 and 4 in order.